The new edit preview and the project serializer cannot work with image items yet. When a project is saved, each image item's position and blend mode need to be read back. When a project is restored, an image item has to be rebuilt from its item ID alone, before its bitmap is loaded, and it then needs its position, editing state and blend mode set. Today the image item view has no way to carry a blend mode and offers no accessors for these fields. Image items should support the same blend modes that text items already offer.

Right now the image item view keeps currentX, currentY, moving and isEditing as public fields. It has constructors that take a context, or a context, item ID and bitmap. It has no blend mode at all. The serializable image item state now refers to ImageItemView and stores a BlendModeCompat. The project manager passes an EditPreviewView and reads getItemViews(). So that code, and probably the preview that restores items, needs proper getters and setters on the view, plus a way to make an item that knows its ID before the bitmap arrives. The text item already keeps a BlendModeCompat, so using the same androidx type keeps both item kinds consistent.

I'll add a constructor taking only a context and item ID. It chains to the plain constructor, so baseSize is still computed from density. I'll add get and set methods for currentX and currentY and a setEditing method, and I'll leave the public fields alone so existing callers keep working. For blending, I don't want to draw specially inside onDraw. I'll store the mode and push it into a final Paint with PaintCompat.setBlendMode, and the preview can hand that paint to the item's layer when it draws. Null means plain drawing. PaintCompat handles null and may not support every mode on older API levels; I haven't confirmed how it reports that.

Still to check: the preview has to actually apply getBlendPaint() as the item's layer paint. Restore also has to call setBlendMode with the stored value. A test should pin that setBlendMode(null) leaves getBlendMode() null, that a set mode reads back unchanged, and that the new two-argument constructor stores the item ID.